The email settings screen for devices uses local names that mislead readers. In the encryption selection dialog, the list of encryption options is called `liveData`, though it is a plain list, and the chosen label is `s`. In the switch-handling code, `encryptType` holds whether the encrypt switch is on. Yet a separate encryption type, an index from 0 to 3, also exists on the same screen. Anyone maintaining the port and encryption logic can easily mix the two up. The names should say what each value is. Behaviour must not change. The smart-hub hotspot channel menu has a similarly vague list name and should be cleaned up the same way.

Today `showSelectServerDialog` builds an ArrayList of four `EmailServerSetting` entries: none, SSL, TLS and STARTTLS. Their list order fixes the positions that `defaultPos` uses. It converts the list with `toList()` and passes it to `showBottomMenuDialog`, whose callback stores the position into `editEmailSetting.encryptionType` and writes the label `s` into `encryptType.text`. The list is named `liveData`, which suggests an observable, and that is wrong. Separately, `onEncryptTypeChange` and `onServerChange` read `switchEncrypt.isChecked` into a Boolean named `encryptType`. Both then pick between `server.getEncryptConfig()` (falling back to `getPortByEncryptConfig(0)`) and `getPortByEncryptConfig(0)`. Because `encryptionType` is an Int index on the same settings object, calling a Boolean `encryptType` invites confusion when reading the port logic.

The fix is renaming only. `liveData` becomes `encryptOptions`, the callback parameter `s` becomes `label`, and the Boolean becomes `encryptOn`, so it reads as switch state. In the `switchEncrypt` listener I rename the unused `b` to `isChecked` for readability. I considered replacing it with an underscore, but the comment above the listener already discusses isChecked writes, so the descriptive name fits. I am not touching the `isPressed` guard, the `pos!!` assertion, or the early return for servers with a null `mail_type`. Those are behaviour, and this task is about readability.

This change also covers the hotspot fragment's channel menu. Its list is named `des`, which echoes `getDes()` but says nothing about content, so I rename it `menuItems` in its declaration, its `add` call and the `showBottomMenuDialog` argument. Each renamed name is local, so nothing outside these functions needs editing. I still need to check that no other local in the same scopes already uses `encryptOn`, `label`, `encryptOptions` or `menuItems`, to avoid shadowing.

No new test logic is needed, since behaviour is unchanged. Existing tests, if any, should keep passing. A reasonable check is that picking a dialog position still stores that index and shows its label. Toggling the switch should still choose the same port for servers with and without `mail_type`. The hotspot menu should still list Auto first and match `channelList` indexes.